The map helper misbehaves in several small ways. When marker loading is triggered repeatedly with overlapping object lists, the same object can get two markers. The "markers finished loading" notification (event 51) can be sent or skipped depending on a newer load rather than the one that actually finished. Redrawing a path that is already shown leaves the old line on the map. The nearest-object search can return an object the caller's predicate hides. Each of these should behave as the comments already promise.

In the marker loader, the filter on `addedMarkers.values` sits inside the `flow` block. Because of `flowOn(Dispatchers.Default)`, it reads the map off the main thread while the main thread adds and removes markers. It is also only a snapshot. Two overlapping calls can both decide an object is new before either collector adds it, which gives two markers. I will take the snapshot on the main thread when the job launches, then check membership again in `collect` just before `addObjectMarker`. The collector runs on the main thread and marker additions happen there, so that second check is what actually prevents duplicates. I keep the up-front filter so that already-present objects don't each cost the 20 ms delay.

The completion handler reads `markersJob?.isCancelled`. That field is reassigned on every call, so by the time an older job completes it may describe a newer job. The handler already receives the completion cause, so I will test that instead. A null cause means normal completion and fires event 51. Cancellation or an exception does not fire it.

For polylines, assigning into `polylines[key]` replaces the table entry, but the old `Polyline` stays drawn on the map and nothing holds it anymore. I will use `put`, which returns the previous line, and call `remove()` on it. A missing map still skips only that path.

In the closest-object search, the first object seeds `closestObject` even when `isIgnored` is true. If nothing later is strictly closer, a hidden object is returned. I will seed only from non-hidden objects. If every object is hidden, the result becomes null, which callers probably already handle because the variable is nullable. Tests should cover these cases:
- two overlapping calls produce one marker per object;
- event 51 fires only for a job that completes normally;
- redrawing an equal path leaves exactly one line;
- a hidden nearest object is never returned.